The home screen's click handler is hard to read and review. Its constructor parameter is a bare `i`. Each branch declares a local copied from `HomeFragment.DEFAULT_STATE` that is never used. The search-opening branch passes raw visibility numbers (0, 8, 4) and uses throwaway names like `view2` and `imageView`, so a reader has to decode which view is shown, hidden or kept in place. The handler should read clearly, with meaningful names and the standard visibility names. Click behaviour must stay exactly as it is: the same screens open, the same analytics events fire, and the same views change state.

`HomeClickListener` holds a `kind` and a `HomeFragment`, and `onClick` switches on `kind`. Kinds 0 and 2 open `PremiumScreen`, with kind 2 also logging an analytics event. Kind 1 logs an event and opens `AddNoteActivity`. The default branch opens search. It shows `searchView` with 0, hides `searchIcon` with 8 and sets `titleView` to 4, then goes on to later binding reads. The code works, but the intent is buried. The constructor parameter is `i`, `kind` is first copied into `i2` before the switch, and every branch assigns `HomeFragment.DEFAULT_STATE` to a local (`i3` to `i6`) that nothing reads.

My plan is a pure readability pass with no behaviour change. I'll name the parameter `kind` and switch on `this.kind` directly. I'll drop the dead `DEFAULT_STATE` locals. The views get names for what they are: `searchField`, `searchIcon`, `titleView`. The numeric visibilities become `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. The comment on the title currently has to explain that 4 means INVISIBLE. Once the constant is named, it only needs to say why INVISIBLE is chosen: the title keeps its space, so the layout doesn't shift while search is open. I'm keeping the null checks and the repeated `Intrinsics.checkNotNull` calls on the binding as they are. Folding them into one read would be tidier, but each read goes through `homeFragment.binding` again, and I don't want this pass to change when a null binding is detected.

Removing the `DEFAULT_STATE` reads could in principle matter if that static read had side effects. However, a `HomeFragment` instance already exists when `onClick` runs, so its class is already initialised. Dropping the reads should therefore change nothing. `View` is already referenced through `View.OnClickListener`, so the named constants probably need no new import here.

The same cleanup belongs in the sibling callbacks in this package. `LiveDataObserver` should get a `kind` parameter, a `value` argument, a `notes` list name and named visibilities, plus an `android.view.View` import. `AdLoadCallback` should drop its `FrameLayout` casts in favour of `View.GONE` on `adContainer`. `MoreFragment` should lose its casts and raw 8, and its comment should be adjusted to match. Other callers that construct these listeners probably need no change, because the constructor signatures keep their types and order.

A test should pin down that behaviour is unchanged. After a default-kind click, `searchView` is VISIBLE, `searchIcon` is GONE and `titleView` is INVISIBLE, not GONE. Kinds 0 and 2 should start `PremiumScreen`. Kind 1 should start `AddNoteActivity` after logging "empty_layout_add_note_clicked". Kind 2 should log "homeFragment_premiumBtn_clicked". A null binding in the default branch should still throw.